The reply-order screen for KT work orders, along with the task sign, dispatch, fault reply and second-reply screens, pre-fills the handling person and organization and stamps uploads and submissions with staff identity. It reads that identity through the "2"-suffixed session accessors instead of the main logged-in staff name, id and org. Because of this, the builder field, the administrator check, the photo upload StaffId and StaffName, and the TrackStaffId sent on submit can carry the wrong person or be empty. These screens should use the current logged-in user's identity consistently, so that work records are attributed correctly.

Right now the activity calls SessionManager's getStaffName2, getStaffId2 and getOrgId2 in three places. The first is where it sets up mBuilderEdt, dealStaffId and dealOrgId, including the check for a name containing "管理员" that blanks the builder. The second is the photo upload, for the StaffId and StaffName params. The third is the submit JSON, for TrackStaffId. The session's main identity comes from getStaffName, getStaffId and getOrgId. So these fields probably describe a different or stale identity than the one the user logged in with. I don't know the exact meaning of the "2" variants. I should check how SessionManager fills them before assuming they are always out of sync.

The fix is to switch every one of these reads to the primary accessors. I don't want to change what the "2" getters return inside SessionManager. Other code may depend on them, and the call sites are what is wrong here. The same swap is needed in ReplyOrderKtActivity2, TaskSignActivity, TaskDispatchActivity, ReplyOrderFaultBzActivity and SecondReplyOrderKTActivity. That includes getUsername2 becoming getUsername in the fault reply request. Doing every screen together avoids a mix where one screen attributes work to a different person than the next. After the swap I'll search for any remaining "2" usages and decide whether the getters can eventually go.

I also need to think through edge cases. The administrator check now tests getStaffName, so if that name can be null, contains would throw. I should confirm the primary name is always set after login. The staff id is concatenated with an empty string, so a null id becomes the literal text "null". Mostly the same behavior applies to the org id, except that a null org id passed to put in TaskSignActivity and TaskDispatchActivity may serialize differently, so that needs a look. A test should log in as a regular staff member and check that the builder field, dealStaffId, dealOrgId, the upload's StaffId and StaffName, and TrackStaffId all match the logged-in user. A second case should use a staff name containing "管理员" and check that the builder field and dealStaffId come out empty.